Several things in the anthem list go wrong around storage and downloads. On a fresh install the storage permission grant is never acted on, so the Anthem folder is still missing after the user allows access. If the user searches, switches tabs or scrolls while an anthem downloads, finishing the download can crash the app. A connection that drops midway leaves a partial file that then counts as the downloaded anthem. A malformed URL is reported as a connection problem. Some opened streams are never closed. Each of these should behave sensibly instead.

In onCreate, on API 23 and up, the activity asks for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only reacts to 100, so the answer is never handled. It matters because onCreate tries to make Music/Anthem under storage before access exists, and nothing tries again after the user grants it. I'll request with 100. On a grant I'll create musicDirectory's parent and then musicDirectory itself through AppUtils.createDirectory. That mirrors what onCreate does, and the parent has to exist first. Denial only logs, as it does now.

The crash comes from the download callbacks. onPostExecute calls updateItemView(position), and position is the index the row had when the user tapped. By the time the download ends, a search or a tab can have dropped that country from itemsToShow, or moved it. Even when it is still there, the row may be scrolled away. updateItemView turns the index into a child index with getChildAt(index - getFirstVisiblePosition()), which returns null for any row not on screen, and the next findViewById throws. I'll find the index again with itemsToShow.indexOf(country) so the right entry is updated. When getChildAt gives null, I'll inflate a detached country_listitem row with attachToRoot false and let the writes land there. notifyDataSetChanged further on should redraw the real list, which I should check. The other choice was an early return, but that would skip the status update in itemsToShow and countryItems, and later filters need it.

indexOf returns -1 when the country was filtered out, and itemsToShow.set(-1, …) would throw. So the set on the shown list only runs for index >= 0. The by-name update of countryItems still runs, which lets the country show as downloaded once the filter is cleared. With -1, getChildAt also gets a negative index and returns null, so the detached row handles that case too.

In doInBackground, the inner catch for MalformedURLException prints the trace and keeps going with downloadUrl still null. The NPE from openConnection then falls to the generic Exception branch, which says to check the internet connection. Returning "Error : Can't find url" from that catch gives the message the outer catch already uses. The BufferedInputStream opened on downloadUrl.openStream() is overwritten right away by connection.getInputStream() and never closed. I'll close it before reassigning. If an IOException hits midway through writing, outputFile stays on disk, and the status presumably comes from the file existing, so a broken anthem would count as downloaded. I'll delete outputFile in the IOException catch when it is non-null, since the failure can happen before it is assigned.

Two asset streams are left open. One holds the Continents flag decoded in the adapter's view binding, the other is in AppUtils where button backgrounds are set. In both I'll keep the stream in a local and close it after decodeStream, which needs InputStream imported in AppUtils. I'm not using try-with-resources, to keep the existing IOException handling as it is.

Tests should check that after a grant with the recorded request code, musicDirectory is a directory again even if it was deleted. A server that sends some bytes and then drops should leave a toast starting with "Error : IOException", no Ghana.mp3, and the row tag still "download". A download that finishes after a search narrows the list to Kenya, or after a scroll moves its row off screen, should not crash. Filtering by downloaded status afterwards should list both countries.